Across the course screens, every localized label and skinned background goes through a skin-library helper whose class and methods have one-letter names. A call site like g.c(R.string.description_k_cheng) or g.a(cellView, R.drawable.bg_btn_press) gives a reader no hint that it resolves a skin-aware string or sets a skinned background. That makes these pages hard to read and easy to misuse. The skin helper should have a descriptive, self-explanatory name for its string lookup and background application, and all course pages should use it. Screen behaviour must stay exactly the same.

Right now this course progress list page builds its five header columns, its error-toast messages, its empty-state message and each cell's background through the class g in solid.ren.skinlibrary.apply. String lookups call g.c with a resource id. The cell background calls g.a with the cell view and R.drawable.bg_btn_press. The names say nothing, so readers have to open the skin library to learn that c returns a string that respects the current skin and a applies a skin-tracked background.

The problem is readability and maintainability, not behaviour. The same pattern repeats in the sibling pages: the other CourseProgressListPage with its filterLabels and title-bar buttons, CourseProgressFragment with statusLabels and statusFromLabel, and ArrangedCourseListPage with its headers. A cryptic entry point used this widely is a trap. Someone could easily fall back to plain getString, lose skin switching, and never notice.

I plan to give the facade a real name, SkinFacade, with getSkinString in place of c and setViewBackground in place of a. Each call site keeps the same arguments in the same order. I thought about wrapping g inside each page or adding a local helper, but that leaves the unreadable name as the canonical API and multiplies indirection across many files. Renaming the shared class keeps a single entry point, and every consumer reads clearly. I also considered the plain Android Resources calls the code might seem to invite, and rejected them. They would skip the skin layer, and the background call in particular probably registers the view so the skin engine can re-apply it on a skin change.

Because the import is a single class reference, every file that imports g has to switch in the same step, or the build breaks. That covers the pages I know about and probably others. I still need to search the whole project for remaining g. usages, including fully qualified ones. Any other single-letter methods on g that these files don't use also need mapping, so nothing keeps calling a name that no longer exists. Inside the library, the renamed methods must keep their exact semantics.

There are a few edge cases. CourseProgressFragment.statusFromLabel compares labels with equals against freshly looked-up strings using com.quanevan.tyty.common.R ids. That only works if getSkinString returns the same text that populated statusLabels, which holds as long as the lookup itself is unchanged. Field initializers such as filterLabels and statusLabels run at construction time, so the facade must be usable just as early as g was. In this page, the header labels must keep the index order 0 to 4 from CourseProgressCell.getColumnWeights(), and I leave that order alone. The error-toast message strings passed to ErrorToaster.handleResult and the empty-state message passed to pagingHelper.showMessage keep their resource ids.

For tests, the main guarantee is that the build compiles with no remaining reference to g. Beyond that, a check should confirm that getSkinString returns the same string as the old lookup for a given id under the default skin and under an alternate skin. It should also confirm that setViewBackground still re-applies bg_btn_press when the skin changes. A small test on statusFromLabel, mapping each label back to its status (null for description_q_bu), would pin down the equality-based mapping that depends on identical strings.